There is currently no way to get a track's statistics out of the app as a readable page. Users want an HTML summary of a track, and of each of its segments, that can be saved or shared. Each summary should give the name, start and end time, distance with elapsed time, average speed overall and while moving, top speed, moving time, minimum and maximum altitude, climb, descent, climb and descent rates, and time spent climbing and descending. Each segment should also get a splits table, one row per km, mile or nautical mile, with coarser splits on very long tracks. Every figure should appear in the user's chosen units.

The utilities class currently handles track files and nothing else. Its last method sets t.dirFile to the file's absolute path and returns true. Nothing in it turns a track's figures into text. Track and Track.TrackSeg both already carry the totals I need: distance, elapsed and stopped time, average, moving and maximum speed, altitude extremes, climb, descent, and time up and down. The only difference is the field names, for example distanceTot against distance and timeUpTot against timeUp. The page has to be built from those numbers in a form that can go into a file, not into TextViews.

Because the two sets of figures match one for one, I will write a single private builder that takes them as plain arguments. Two thin public overloads will pull the fields out of a Track or a TrackSeg. Copying the formatting into each overload would let them drift apart. The builder pairs an array of string resource ids with an array of values and writes an HTML table with border="1", one caption and one value per row. Each caption comes from AppStatus.getString. I am keeping this static and free of views so an export path can call it without an activity.

The edge cases come mostly from the sources of the data. A track's start comes from fechaInicio and its end from ultimoPunto(). Either may be null, and then I use 0. A segment has no end stamp of its own, so its end is timeStart plus timeElapse. A segment with no name falls back to the R.string.segmento label. The name passes through xml() so it cannot break the markup. Minimum and maximum altitude default to Integer.MAX_VALUE and Integer.MIN_VALUE respectively, so either one still at its default is shown as "-". Climb and descent rates are printed only when tUp or tDown is above zero, in altitude units per hour. Durations go through a small hh:mm helper built on formatter00. Dates use DateFormat with "MM/dd/yyyy kk:mm". Distance, speed and altitude go through coefUnitsDist, veloConverter and coefUnitsAlt, each followed by its unit string.

For the splits, I pick the split length from unitsDist. " NM" gives 1852 m, " mi", " ft" or " yd" give 1609.344 m, and anything else gives 1000 m. A track longer than 1,000,000 m uses one split every 100 units, and one longer than 100,000 m uses one every 10, so the tables stay short. Analyzator.analizaTramos already cuts a segment at a given length. Each row holds distance, time at the end of the split, duration, top speed, climb and descent, and the final row holds the remainder. I add up the row distances to show a running distance. Speed is the row distance in units divided by its duration in hours. Top speed goes through veloConverter, and climb and descent are scaled by coefUnitsAlt. Each segment gets its own table with a header row that names the units.

Other parts need attention too. The imports for DateFormat, R and AppStatus have to be added. All the caption strings have to exist in the resources; they are probably the ones the statistics screen already uses, but that is worth checking. Whatever writes the exported page still has to call these methods.

A test should fix the exact strings. The activity test already expects values such as "2.5 km (00:20)" and "7.5 km/h" for the first segment, so the HTML should contain the same texts. It should also check the "-" fallbacks, the number of split rows per segment, the running distance column, the switch to miles or nautical miles, and that the segment label is used when a segment has no name.